In the daily task list, a task whose id is outside 7 to 12 should show no rank image. Today, because rows are recycled, such a task can show whichever rank image the view held for an earlier task, and that misleads users. It should show an empty image.

In the adapter's bind step, `mStView` gets the task's `alt` text, and a switch on `dataBean.task_id` sets `mIvTaskImg` to `img_lovers_rank_1` through `img_lovers_rank_6` for ids 7 to 12. The switch has no default branch, so for any other id the image view is left untouched. Since RecyclerView reuses row views, a row that once showed a rank image keeps it when it is rebound to a task outside that range. The existing comment even says so. That is the bug.

The simplest fix is a default branch that clears the view with `setImageDrawable(null)`. I prefer that to hiding the view with visibility, because hiding would need resetting in every case branch and might change the row layout. I also update the comment to say other ids show no image. A test should bind a row with id 7, then rebind it with an id outside 7 to 12, and check that the image view has no drawable.